When the magazine listing opens, the masthead image it downloads should end up at the path the reader later loads it from, under the edition's pdf/Masthead folder. If the saving and reading locations disagree, the masthead is missing. A test should guard this.

Only a test is added here, so the production behaviour around the masthead is not changing in this file. The test opens the listing through the existing listing helper with the home categories button, which probably makes the app fetch the masthead for the edition with the hash-like identifier. I don't know for certain where the download code writes the file today. I need to check that against the reader's lookup path, which the test takes to be DATA plus /pdfReader/<id>/pdf/Masthead/masthead.png.

The test must not read the file the moment the listing returns, because the download is probably asynchronous. So I poll with waitFor until the file's length is greater than zero. That check covers both a missing file and an empty one left by a failed write. I tie the path to one concrete edition identifier so the test pins the exact directory layout the reader expects. An existence check anywhere under DATA would not do that.